When the speaker checkbox is turned on, the volume slider is switched over to the voice-call stream, but it can come up showing the wrong level, and the call volume itself may get altered. The slider should show, and keep, the call volume as it was before the switch.

In the checked branch of SpeakerCheckListener, the code sets the volume bar's max to the STREAM_VOICE_CALL maximum and only afterwards asks audioManager for the current voice-call volume to use as progress. Calling setMax can clamp the bar's existing progress, which was set for whatever stream it showed before, and that probably fires the bar's change listener. If that listener writes the progress back into the stream volume, the voice-call volume has already been changed by the time it is read, so the slider shows a corrupted value.

The fix is to read the voice-call volume into a local before touching the bar, then call setMax and apply setProgress from that value. I prefer this over detaching and reattaching the seek bar listener around the update, which is more invasive and easy to get wrong. Nothing else needs to change. A test should set a known voice-call volume, toggle the speaker on from a bar with a different max, and check that both the progress and the stream volume equal the original value.